Several lock-user tests each repeat the same five steps to reach the user's page from the home screen. They wait for the single user row, tap it, idle the looper and launch the started detail activity. This duplication bloats the tests and makes them fragile. The tests should get there through one shared step on the home-screen test helper.

Today PswKeyDetailActivityTest, LockUserSettingActivityTest, KeyGroupAdminDetailActivityTest and KeyGroupUserDetailActivityTest all repeat the same sequence. Each takes home.usersList(), idles until the adapter holds exactly one item, and clicks row 0. It then idles the main looper and launches whatever session.nextStarted reports for KeyGroupAdminDetailActivity. LockHome already wraps finding the users list, so it is the natural place for an openUser() method that returns the launched Activity. I'm keeping the exact-one-item wait, since every caller first adds one user, and I'm naming it in the doc comment. Inside LockHome I pass the activity's fully qualified class name as a string rather than a class reference.

Once the callers switch over, their now-unused imports of Looper, shadowOf, RecyclerView and KeyGroupAdminDetailActivity need pruning per file. Some files still use RecyclerView for other lists, and some still use shadowOf elsewhere. The existing tests exercise the helper, so no new test is needed. They must still land on the admin detail page and find its views.